In BaseHandler, the field that records which handler the user selected with "use xxx" is misspelled "handerType". The same typo shows up in the Javadoc example. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and command handling should behave exactly as it does today.

BaseHandler keeps the active handler name in a private volatile field, handerType. It starts out null. A "use" command sets it once getHandlerByType(type) has accepted the type. Any other operation throws VCommandException with code 501 if no type has been selected yet. Otherwise it looks up the CommandHandler for the stored type and invokes it. The Javadoc example, "use redis_handler -> handerType = redis_handler", repeats the misspelling.

The fix is a rename to handlerType. It covers the declaration, the null check, the assignment in the USE branch, the lookup before invoke, and the doc comment. The field is private, so subclasses and other classes should not refer to it directly, but a quick search for "handerType" elsewhere in the project is still worth doing in case something uses it by reflection or by name. The volatile modifier stays, and so do the ordering in the USE branch (validate the type, then assign it) and the error codes and messages. No new test is strictly needed. The existing behavior worth keeping covered is that a non-use command before "use" fails with 501, and that "use x" followed by a command dispatches to handler x.